On the screen listing who a shopping list is shared with, flipping a friend's write switch does not reliably change that friend's permission, and recycled rows can report a change for the wrong friend. The switch should grant or revoke write access for exactly the friend in that row, and stay as set.

When a row binds today, the adapter sets the friend and the image state on the binding and then attaches its own checked-change listener. The binding's updates are still pending at that point. When they run later, setting the switch's checked state can fire whatever listener is attached. On a recycled row that can be the previous friend's listener, which then calls onWriteChanged for a friend no longer shown. And, as I read the binding, applying it also sets its own listener on the switch, which replaces the adapter's. Toggling then probably never reaches onWriteChanged. Also, friend.canWrite never changes on toggle, so a rebind shows the old value again.

So I clear the switch's listener first and call executePendingBindings right after setFriend and setState. The new friend's state is then applied while no listener is attached, and my listener goes on last so nothing replaces it. The listener writes the choice into friend.canWrite before calling onWriteChanged. A null friend still leaves the holder untouched. SharedWithActivity has to pass a callback that calls setWritePermission on the view model, and it should show any error the view model reports. The shopping list test should check that a friend without write access gets it after setWritePermission, with no error reported and loading off.